The shared helper class names its price and size helpers inconsistently. The house list adapter calls displayPrices and displayArea, while other screens call these helpers under still other names. One consistent pair of names is wanted across every screen, so that callers stay in step and maintenance is easier.

In HouseAdapter's getView, the price line is filled through AppUtils.displayPrices(convertView.getContext(), item, vh.priceTxt, defaultLocation, location, vh). The size line is filled through AppUtils.displayArea(context, item, listingSource, vh.sqmTxt). Other screens reach the same helpers under different names. ChatHistoryActivity goes through a nested AppLog with setSizeText and setPriceText. ItemDetailsActivity calls setSpace and setPrice. The AppUtils class is being consolidated, and the unified names are setPriceText and setSizeText, so this adapter has to follow.

I keep the argument lists exactly as they are and only rename the calls. The status tinting, the address, the view count and the date stay as they are. I still need to check that setPriceText has an overload that takes this adapter's extra view-holder argument, and that setSizeText accepts listingSource. The remaining call sites should probably be searched for any leftover old names. A quick list-rendering check should pin down that the price and size text come out the same as before.